Several UI test classes each carry their own private click helper: idle the main looper, then perform the click. These copies can drift apart. The job tests should share one click helper, with the reason for idling first written down once.

Today ProfileRechargePayTest has a private static click(Activity, int) that idles the main looper and then calls performClick on the view found by id. MainActivityTest has a similar click(int) bound to its main field. SettingsAddressTest has click(View). All three idle first because ButterKnife disables clicks right after one fires and re-enables them only once the main looper runs. Without the idle, a second click in a row is probably swallowed. That reason is written nowhere, which is why it belongs in one documented place.

TestSupport already holds the other shared pieces: freshBackend, login, latestToast and text. So I'm adding click(View) there, plus click(Activity, int) that delegates to it. The id-based form lets MainActivityTest call click(main, ...). Each test drops its own copy and imports the static one instead. Any Looper imports left unused afterwards go too. Behaviour doesn't change, so the existing tests passing unchanged is the check.